The intro slideshow misbehaves. After the user swipes to a slide, the next automatic tick just shows that same slide again instead of moving on. Every time the intro screen is opened, the pager and position are shared with earlier copies, and a slideshow that has been left keeps its timer running. Old timers can then drive the newest screen's slides too. The slides should advance one step per tick from whatever slide is showing, wrap at the end, and stop moving once their screen is gone.

Today `mPager`, `currentPage` and `NUM_PAGES` are all static, and the `swipeTimer` is never cancelled. When a second intro screen is created, the static `mPager` is replaced by its pager. The first screen's timer keeps firing and drives the new pager through the shared `currentPage`. `onPageSelected` stores `pos`, but each tick already stores `page + 1` as the next page. So a swipe, and probably each tick's own page change, points the next tick back at the page already showing, and the slideshow stalls.

I am making `mPager` an instance field and having the tick read `activity_help.this.mPager`, so each timer only touches its own pager. `onDestroy` cancels `swipeTimer`, so a screen that has been left stops ticking. I am keeping `currentPage` static. Moving it onto the instance would be cleaner, but it touches more of the tick code. Instead I reset it to 1 during setup, because the pager opens on the first slide and nothing reports that first selection. `onPageSelected` then records `pos + 1`, which agrees with what a tick stores. A swipe and a tick now mean the same thing: show the slide after the current one. The existing `currentPage == NUM_PAGES` check still handles the wrap after the last slide.

The test should create one screen, take its pager and destroy it, then open a fresh screen. On the fresh screen it swipes to slide 1 and expects the ticks to show 2 and then 0. Finally it checks that the destroyed screen's pager is still on 0.